The shopping list test never checks that tapping the arrow on an offer row opens the details screen on that same offer. Only the favourites test confirms which product the details screen shows first, and its lookup is private to that test. I want the shopping list covered the same way, with both tests sharing one lookup, so a wrong product opening is caught on either screen.

FavoriteListTest has a private title(long id) helper that reads ProductDao through Host.app().getDatabaseHelper(). The test reads the "product_ids" long array and the "current_product_position" int from the started intent, then checks the title at that position. It also checks that the first id is "Apples". I want the same check in ShoppingListTest after the arrow_right on the first offer row is clicked. Copying the lookup into a second test class would duplicate it, so I move it into ShoppingListHost as one static helper that takes the intent and returns the title of the current product. FavoriteListTest then calls that helper and loses its private method and the Product and ProductDao imports. I keep only the current-product assertion there, since the helper answers that question and not how the array is ordered.

In the new shopping list check, the intent extras carry raw database ids. Before ShoppingListHost launches, it waits only until the product table has rows. Offer sync may still be running after that, so ids could change or titles could be missing when the test looks them up. I make the launch wait also require that Host.app().areOffersSynchronizing() is false. The new test pins down that clicking arrow_right on list child 1 starts an activity whose current product is "Tomatoes on the vine".